The screen for naming an electricity area no longer builds against the shared title bar listener and the router's extras-injection call, both of which now use different method names. It should compile again and behave exactly as before: prefilled name, cancel on back, save only a non-empty name.

Right now the activity's onCreate calls Router.setElecAreaNameActivity().inject to fill areaName from the intent extras before seeding nameInput. It then implements the title bar callbacks as onLeftAreaClick, onRightAreaClick and onCenterAreaClick. The listener interface and the router's injection entry point have moved to new names: injectAll, and onLeftClick, onRightClick and onTitleClick. The old overrides no longer match anything, and the old call probably no longer resolves. Other activities get the same treatment, so I follow their pattern. I keep the bodies untouched rather than reshaping any logic, because this is a rename and not a behaviour change.

Ordering still matters. The injection has to stay ahead of nameInput.setText(areaName), or the field starts empty. A missing intent still passes null extras through. The left click still finishes without setResult, so the caller sees RESULT_CANCELED. The right click still does nothing on an empty name and keeps the screen open, and the title click stays a no-op. A test should pin these down. It should check that an extra prefills the input, that back yields RESULT_CANCELED, and that confirming with an empty name leaves the activity running.